The location marker on the map shows a stray straight line inside its circles. Each outlined circle has a line running from its centre out to its right edge. The outlines should be clean rings with no line inside, so the marker looks right.

In MapMyLocationOverlay, the outlines are drawn with canvas.drawArc over a full 0 to 360 sweep. The paint is set to Paint.Style.STROKE with a width of 1, and useCenter is passed as true. With useCenter true, Android treats the arc as a wedge. It joins the arc ends to the centre of the rect, and at a sweep of 360 both ends sit at angle 0. So the stroke adds a radius line from the centre to the rightmost point. That is the stray line. It shows up in the blue-ish ring drawn by the method above drawPositionPoint, and also in the white ring that, probably, belongs to drawPositionPoint.

The fix is to pass false for useCenter in both calls. I could switch to drawOval or drawCircle instead, but flipping the flag changes the least and keeps the same rect and sweep. Any filled drawArc calls elsewhere in the file do not show the line, but they still need a look for consistency. A test should draw onto a bitmap and check that the pixels between the centre and the right edge of the circle are not stroked, while the ring itself is still drawn.